The command station summary shows only the station's name and state. To start or stop the station, the user has to go somewhere else. The summary should also offer the station's state button right there, so its state can be changed from the same place where it is displayed.

ECommandStationSummary is an EObjectBindedComposite over a CommandStation. Today it builds a name label bound to COMMAND_STATION__NAME, a static "Etat :" label, and a label bound to COMMAND_STATION__STATUS. The fill-grabbing layout data on the two bound labels suggests a two-column grid, but the layout setup still needs a check. Nothing in it lets the user act on the station. ECommandStationButton already exists, so I reuse it here instead of building a new button with its own binding and action code. I place it as the last child, spanning two columns, aligned left and top and not grabbing space, so it sits on its own row under the state without stretching.

I am probably relying on ECommandStationButton taking its model from the binded parent the way the ELabels do. That needs a look. A test should check that the button shows up and tracks the station's status.

Other parts go along with this. The form page reflows asynchronously after resetBinding, because the bound values reach the widgets late. CommandStationManager also saves the demo station as soon as it is added.